The class that RequestManager builds for each action and HttpRequestThread sends to the API server is named and documented as a server response, though it is really an outgoing request. Anyone reading the networking code gets the direction of data backwards. The type should be named and described for what it is, with no change in behaviour. The bare 200 status checks should read as a plainly named success code.

Today RequestManager creates an ApiResponse, sets its action id, data and code from the incoming request, and stores it in requestsByAction. HttpRequestThread takes that object in its constructor as requestEntity and posts it. Its Javadoc calls it a generic API server response, but nothing in these paths ever reads a response into it. The real response comes back as a raw string that RequestManager parses with JSONObject. The name is simply wrong, and the fix is a plain rename to ApiRequest, with the doc comment rewritten to say who builds it and who sends it.

I'll update every import, field, map generic and constructor that refers to the old name. There are probably other users elsewhere that still need a look, and the compiler will flag any I miss. In RequestManager's callback I'll rename the local actionId parsed from the JSON to responseActionId, so it isn't confused with the request's own action id. In both HttpRequestThread and AsyncRequestTask I'll compare getResponseCode() against HttpURLConnection.HTTP_OK rather than 200. That constant is the same value, so behaviour is unchanged. A test only needs to confirm that a request still serializes the same fields and is dispatched by its returned action id.